The welfare home fragment no longer builds against the shared code it depends on. The detail view interface it implements now hands category lists over as untyped lists, and the tab layout in the shared tab-pager layout has a new id. The fragment should compile again and keep behaving as before: tabs appear when categories arrive, tapping a tab switches the page, the right-hand text returns to page 0, and the tabs hide when there is no data. Sibling screens are being brought in line the same way.

Right now `showDetailList` takes a `List<StoreCategory>` and reaches the tab strip through `binding.commonTabLayout` in four places. It shows the strip, adds a title and a `WelfareHomeCatalogGoodsFragment` per category, attaches the pager adapter, sets the tab-select listener, and the right-text click and `showDetailEmpty` also use that same binding field. The detail view contract probably now declares `showDetailList(items: List<*>)`, so the typed override no longer matches. The generated `TabPagerBinding` probably exposes the tab layout as `tabLayout` now, so `commonTabLayout` no longer resolves.

I keep the override on `List<*>` and cast to `List<StoreCategory>` at the top, with the unchecked warning suppressed. That matches how `GoodsTopicListActivity`, `WelfareSeckillActivity` and `CrossGroupActivity` are being handled. I don't narrow the interface back to a typed list, because other implementers depend on the untyped form. Because of erasure, the cast itself never fails. A wrong element type would only throw once `forEach` hands an element to the lambda as a `StoreCategory`, before `item.categoryName` is read. Every `commonTabLayout` reference becomes `tabLayout`. The calls on it (`setViewPager`, `setCurrentTab`, `setOnTabSelectListener`, `visibility`) stay the same, so the widget type probably hasn't changed. That is worth confirming in the layout.

A test should check three things. A list of categories makes the tab layout visible, gives one page per category, and selects tab 0. Tapping the right text selects tab 0. `showDetailEmpty` sets the tab layout to GONE.